The withdrawal record adapter refers to its layouts, views and colours by raw integer IDs such as 2131362032 and 2131231419. Nobody reading it can tell which layout or view a number means. The numbers also stop matching the moment resources are added or regenerated, and then the code silently binds to the wrong view or colour. The adapter should refer to its resources by name, so the code reads clearly and survives resource changes. The same cleanup is wanted across the other list adapters in the app.

Today WithdrawAdapter's getLayoutId returns one bare integer for type 1 and another for every other type. The binding code calls setText, setTextWithColor and findView with more bare integers for the title, time, money, remark and status views, plus colour IDs for the red amount, the blue "done" state and the gray-blue "in progress" state. These integers are baked in, so they stay correct only as long as the generated resource table assigns exactly the same values. Adding or removing one resource is enough to misbind silently. To know what 2131231402 means, I have to look it up by hand.

The fix is to import com.gallelia.site.R and use the named fields. The layouts become item_withdraw_record and item_list_empty. The views become tv_title, tv_time, tv_money, tv_tpis and tv_status. The colours become color_rad, theme_color_blue and theme_color_gray_blue. I keep the existing names exactly as the resources define them, including the odd spellings tv_tpis and color_rad. Renaming them would mean touching the layout XML too, and that widens the change. The behaviour must not change. Type 1 is still labelled WeChat and anything else Alipay. The amount keeps its leading minus. Status 2 shows done, status 3 shows failed with the remark visible, and every other status shows in progress with the remark hidden.

The other adapters, TaskDetailsAdapter, ApplyListAdapter and LeaveListAdapter, get the same treatment, each with its own R import. Each mapping from number to name needs checking against the current resource table, because a wrong guess compiles fine as long as the name exists. A test should bind one row for each withdraw status and confirm the right text, colour and remark visibility. It should also check that a non-1 type inflates the empty layout.